The games repository that workers, view models and tests depend on is reachable only as a class called `k_2`, imported from the `androidx.appcompat.widget` package, with a fetch method called `j`. Callers cannot tell what it is or where it lives. Give the repository a descriptive name in the app's own data layer so dependencies read clearly and are easy to maintain.

Today `GamesDealsWorker` injects `gamesRepository` as `k_2`, imported from `androidx.appcompat.widget`, and calls `j("deals", ...)` on it to load deals. The same type is built from a `LocalDataSource` plus a `RemoteDataSource` in the view model tests and in the singleton component. That component's factory method is misleadingly named `createWorkerFactory` even though it returns the repository. `FavViewModel`, `SpecsViewModel` and `GameDetailsViewModel` also take it as their constructor argument. The name says nothing about the class and places it in the wrong package.

I will move the class to `com.jaltelin.pccorner.data.repository.GamesRepository` and rename `j` to `fetch`. This is a pure rename with the same two-source constructor, so behaviour should not change. Every importer has to change with it: the worker, the view models, the component, and the worker and view model tests. I will also rename the component method to `createGamesRepository` and update the worker factory that calls it. Any other callers of `j` still need a look. The existing worker and view model tests should keep passing unchanged apart from the name, which is the check that the wiring is intact.